Several activity view binders, including the one for EnterSendActivity, wrap the bound view in a `(View)` cast every time they attach a click listener. The cast does nothing, adds noise and probably triggers redundant-cast warnings. I want these binders to read cleanly and attach listeners directly, with taps behaving exactly as they do now, such as copying the address from `adds_tv`.

In EnterSendActivity's binder, each click target is fetched with `finder.findRequiredView` into the local `view`, and the listener is then attached through `((View) view).setOnClickListener`. There are four of these: `adds_tv`, which is also cast into the `addsTv` field, plus `scan_code_img`, `enter_send_tv` and `choice_company_group`, which get only listeners. Each attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. The local is probably already typed as `View`, so the cast changes nothing at runtime. I still need to check that declaration. If `view` were typed more loosely, dropping the cast would not compile.

The simplest fix is to call `view.setOnClickListener` directly. I am not casting to a narrower widget type, because `setOnClickListener` needs nothing beyond `View`. I am also not restructuring how the views are looked up. The listener, the debouncing and the `onClick` routing stay identical, as do the field assignments through `finder.castView`. The same pattern appears in the binders for DiscoverDetailsActivity and AuctionedDetailsActivity, so I'm changing those in the same pass to keep them consistent. The main check is that everything compiles. A UI test should confirm that tapping each of the four views still reaches `onClick`, and that rapid double taps are still debounced.